Encrypted m3u8 downloads go wrong in quiet ways. If the key can't be fetched, the task carries on and saves the segments undecrypted, so the file is unplayable. An IV written with an uppercase "0X" prefix isn't read as hex. A segment request that gets an error status, such as a 404 page, is saved as if it were video. Late segment results can still change a task that has already failed or finished. Worker threads also stay alive after a task completes or is deleted. Each of these should fail cleanly or clean up, so that retrying gives a correct file.

Today the handler that takes segment results drops them only when `state == 5`, which is the cancelled state. A segment that reports success or failure after the task has already failed (state 16) or finished can still move progress along, or start another retry, on a task that is over. The rule I want is "only a downloading task takes results", so I'll check `state != 1` instead. That covers cancelled, failed and finished in one place, and I don't have to list each state.

When the playlist is parsed and a key URL turns up, the key is fetched synchronously. Any exception is swallowed with the comment that a failed key means no key. So `aesKey` stays null and the segments are written raw, and the user ends up with a broken file marked as complete. I'll fail the task at that point instead. I'll set state 16, clear `tsList` so no half-built segment list is left behind, report "读取密钥失败" through `listener?.onError`, and return. I could retry the key fetch inline, but the task already has a retry path. A retry loads the playlist again, key fetch included, so I'll use that instead of adding a second retry loop. The comment above the fetch needs to say this as well.

Parsing the IV only checks for a lowercase "0x". Playlists often write "0X", and then the hex branch is skipped and the IV is read wrongly. Changing the check to `startsWith("0x", true)` fixes that. The substring after the prefix stays the same.

In the segment download, the response is used without checking its status, so an error page ends up decoded or written as segment data. I'll throw an `IOException` carrying the HTTP code when `!r.isSuccessful`, so it goes into the existing catch and the segment reports failure (what = 16). Moving `r` out of the try as a nullable `Response` lets the catch close it. Otherwise a response that was read but rejected would leak its connection. The path that closes the response after a cancel during the request stays as it is.

Threads are the last problem. After completion the task deletes its temp dir and calls `onComplete`, but its thread pool keeps running. I'll shut down `threadPool.executor` right after `onComplete`. Deleting a task has the same leak, so the delete routine in the download utilities should shut the pool down after `cancel()`. Any other place that drops an m3u8 task probably needs the same look.

The tests should pin down several things. The worker threads running `downloadSegment` should be gone once a download completes. A first key request that fails should leave the task in state 16 with a retry button. A second attempt should decrypt correctly using an uppercase "0X" IV, with a plain segment followed by an encrypted one ending up byte-exact in the output. Segments that keep failing should fail the task only once, and late results should not bring it back.